The collage photo picker screen is hard to read and maintain because many of its names say nothing or mislead. The list that holds the picked photos as bitmaps is named as if it held subcategory names. Fields, locals and parameters carry names like cv, cc, yu, ds, tempp, y2, hld11 and mProgress123, and a couple of locals are never used or only copy another value. I want every one of these to have a name that says what it holds, with the comments updated to match. Picking, removing, album loading and confirming must behave exactly as they do now.

This screen loads gallery albums into static lists on AccessClass, lets the user tap photos into a horizontal strip, and keeps two lists aligned by index with that strip: Utils.select_pths for paths and a public static ArrayList<Bitmap> for the decoded bitmaps. Removing a thumbnail drops it from the strip, rebinds the remaining cancel buttons with their new indexes, and removes the same index from both lists. Confirming copies the bitmaps into Utils.selImages and, when str_status is "2", starts Free_Collage_Activity.

The difficulty is the naming. The bitmap list is called selectsubcategorynames, which suggests strings and categories, yet the class comment has to explain that it holds bitmaps. The open album index is cv. The per-image count of matching album names is cc. In the album loader, yu is the success flag, Id is the list of bucket ids already seen, and tempp counts albums whose name differs from the new one. The adapter calls the image count ds. The remove handler takes pos1, then works with y2 and hld11. The confirm handler uses mProgress123 for the dialog and i_home for an Intent that does not lead home at all. There is also dead code. The album click listener fetches an AccessClass.Album item and never uses it, and the add path copies cancel into a final local Cancel only to pass it straight on, though cancel can be passed directly.

I am keeping this to renames plus removing those two pointless locals. The code invites more, but I am leaving it alone on purpose. The else branch that calls mAlbumsList.get on the bucket id index and discards the result, the double clear of the bitmap list in onCreate, and the counting loop that could be a simple contains check are all tempting. Each would still be a behaviour question rather than a naming one, though, and mixing them in would make this harder to review. Likewise I keep cc as a field under its new name instead of turning it into a local, because its lifetime is not what I am addressing.

The comments must move with the names. The class comment, the comment on select_count, and the comment explaining the name-matching loop in the album loader all mention the old identifiers and need to name the new ones. Otherwise they would describe fields that no longer exist.

The main risk is the public static bitmap list. Because it is public, another class might read it by its old name. I still need to search the project before renaming it. If anything outside this screen refers to it, that reference has to be renamed too, or the build breaks. Everything else I rename is a package-private field of this class or a local, so the compiler will catch any reference I miss. The parameter postion in select_img_remove is misspelled, but the comments refer to it by that spelling, so I leave it. I also keep Log output and user-visible strings like "Please Wait..." unchanged.

Since behaviour should not change, verification is mostly a clean compile and a manual pass through the flows these names touch. Opening a different album should still show that album's images. Picking several photos, removing one from the middle, and then removing another should keep the strip, the path list and the bitmap list aligned, with the count label correct and returning to 0 after the last removal. Confirming with str_status "2" should still open the free collage screen with the same bitmaps. Going back from the album list should still empty all three lists.